The notification service tests the Android version against a bare number, 26, when it picks the notification-channel path. The visibility helper also stores its result in a throwaway local before returning it. Both are lint warnings. Clean them up so the code reads clearly and the warnings go away, without changing behaviour.

FirebaseNotification picks alertNewsO when Build.VERSION.SDK_INT is at least 26, because Android 8.0 and later need a notification channel. The literal 26 hides what the check means. Comparing against Build.VERSION_CODES.O gives the same threshold, since O is 26, and the name states the intent. The comment above the check already mentions API 26, so it stays accurate. isNotificationVisible builds an intent, asks PendingIntent.getActivity with FLAG_NO_CREATE, and assigns the null test to isVisible only to return it. Returning the expression directly is equivalent.

Neither edit changes control flow. The boundary is still inclusive at API 26, and the FLAG_NO_CREATE lookup is untouched. Other classes get the same tidy-up: CallingActivityEasyLibPhone moves to VERSION_CODES.M, and elsewhere two double semicolons, a misnamed request variable and unused HashMaps go away. A test only needs to confirm that API 26 and above still take the alertNewsO branch, lower levels take the other branch, and visibility still matches whether the PendingIntent exists.